Tests can wire a real service so that bindService delivers its binder, but they cannot get hold of the service object that was created. That leaves them unable to deliver start commands to it, so flows that depend on those commands cannot be exercised. The helper should hand back the services it creates.

The helper bindRealServices in TestSetup creates each service with Robolectric.setupService and registers that service's onBind result with the shadow Application, so that a bindService for the matching intent gets a real binder. The created Service objects are then dropped. The new movie-maker tests, for example GifMovieMakerTest with AudioRecorderService, need the instance itself so they can deliver its start commands. The binder alone cannot do that.

Returning a List<Service> in the order the classes were given is the smallest change. Callers index into it and cast, for example get(0) cast to AudioRecorderService. Existing callers that ignore the result keep compiling, because a void call site accepts any return type. I'll collect each service into the list right after setupService so the order matches the varargs. The javadoc should state that the order matches, though a test relying on index 0 with a single service does not pin that down.